Several UI test classes each keep their own private copies of the same small helpers: tapping a view and letting the frame end, reading a string resource, reading a view's text, waiting for the next screen, checking a toast, grabbing the latest dialog. The copies have drifted apart. FamilyTest, for example, idles before clicking rather than after. The tests should share one consistent set of these helpers so they all behave the same way.

Right now MainScreenTest has its own private static click(View), which calls performClick and then idles the main looper so ButterKnife's debouncing runnable runs and the next tap counts. It also has a private string(int) that reads from RuntimeEnvironment. MerchantScreensTest, OrderPayTest, FamilyTest and ReportTest repeat these or close variants, including state(), text(Activity, int), next, toast and dialog. Their click helpers differ: FamilyTest idles before the tap, and ReportTest just performs the click.

I'm moving one protected static version of each into AppTest, which every one of these classes extends. The shared click idles after the tap, and next checks the full ComponentName. Then I delete the local copies. In MainScreenTest that means dropping click and string and the now-unused Looper import, while keeping view(int) and text(int), which read from the home fragment. Its calls should resolve to the inherited helpers unchanged. Any test that depended on FamilyTest's idle-before ordering needs a look. For testing, the existing suites passing is the check, especially repeated clicks on ButterKnife-bound views.